In the bot's move selection in x7one, the local variables are named `max` and `max1`. These names don't say that one holds the best rating found so far and the other the cell it belongs to. Rename them so the method reads clearly. Behaviour must not change.

Right now `bot()` loops over the 49 cells. For each empty one it calls `rate(p, 1)` and `rate(p, 2)`, then compares `score[p]` against `max`. It keeps the winning cell in `max1` and finally passes `buttons[max1]` to `super.onClick`. The names `max` and `max1` read like two maxima, when really one is a score and the other an index. I'll rename them to `bestScore` and `bestIndex`, which say what each one holds. I'm not pulling the loop out into a helper, because the method is short and the doc comment already describes it.

The semantics have to stay exactly as they are. The comparison stays strictly greater-than, so ties still go to the lowest index. Both variables still start at zero, so with no positive rating the bot still takes cell 0, which is what the comment above promises. Nothing outside the method refers to these locals. A test should check the empty-board pick of cell 0 and the lowest-index tie-break.